The contract list screen refers to the refresh library and to Gson through short, unclear names such as `j_2`, `e_2` and `c.l.b.f_2().i`. These names say nothing about what they are, and they probably do not match the libraries' public API. The screen should use the libraries' real public types and methods, so it builds against the declared dependencies and reads clearly. Pull-to-refresh, load-more and contract opening must behave exactly as they do now.

Right now `ContractListActivity` imports `com.scwang.smartrefresh.layout.e.j_2` and uses it as the parameter type of both refresh callbacks. It registers an anonymous `com.scwang.smartrefresh.layout.i.e_2` through `refreshLayout.F`. When an item is tapped, it parses `msg.pulletinContent` into an `ElecContract` with `new c.l.b.f_2().i(...)`. The roles are clear from the usage: `j_2` is the refresh layout interface, `e_2` is the combined refresh and load-more listener, and `f_2().i` is a Gson parse. I'll name them `RefreshLayout`, `OnRefreshLoadMoreListener` and `new com.google.gson.Gson().fromJson(...)`.

The other screens with the same pattern (order list, customer and product statistics, sale flow, and the contract list adapter) get the same renaming. That way no file depends on the short names any more, and I don't add a local alias or wrapper that would keep the confusion alive. I'm deliberately leaving the `F`, `d` and `b` call and override names alone to keep this a rename of types only. Whether those method names line up with the real listener interface still needs a check when it compiles.

Behaviour must not move. `d` still calls `requestList(true)` and `b` still calls `requestList(false)`. The contract id is still passed through the intent as before, and the comment there says `ContractWebActivity` reads it with `getLongExtra` and closes on 0. A test should pin three things. Refresh triggers `requestList(true)`. Load-more triggers `requestList(false)`. Tapping an item parses its JSON into an `ElecContract` and starts `ContractWebActivity`.